The phone-verification task behind the guest topic-share flow keeps its dialog handle typed as the project's own `BottomDialog` wrapper. The other pieces of the same flow are meant to pass around the Material bottom-sheet dialog. So `VerifyCodeSendTask` cannot receive the dialog that its callers now create and hand along, and the flow no longer lines up end to end. The task should take and hold the same Material bottom-sheet dialog type as the rest of the guest share / register chain.

Right now `VerifyCodeSendTask` imports `app.dialog.BottomDialog`. It stores it in the final field `lockHandle`, which the constructor fills along with the text views, button and holder refs. The sibling classes in this flow are all moving to `com.google.android.material.bottomsheet.BottomSheetDialog`: `GuestSetupRunnable.actionSink`, `TopicShareCallback2.dialog`, `TopicShareGuestInvoke.$dialog` and `PhoneRegisterClickListener.dialog`. `TopicShareCallback2` is the class documented as capturing its state into a `VerifyCodeSendTask` on the UI thread. Once its `dialog` field is a `BottomSheetDialog`, it can no longer pass that value into a constructor expecting `BottomDialog`. This class has to follow.

I could add an adapter that wraps the Material dialog in `BottomDialog`, or keep the old type and convert at the call site. That would keep two dialog abstractions alive for one sheet, and the other files are dropping the wrapper outright. So I'll just retype the field and the constructor parameter and swap the import. Assignment order and the other fields stay as they are.

I still need to look at how `run()` uses `lockHandle`. Any calls to wrapper-specific methods must map onto what `BottomSheetDialog` offers, probably `dismiss`, `isShowing` or similar `Dialog` methods. I also need to check every other place that constructs this task. A test should build the task with a real `BottomSheetDialog` and confirm that whatever `run()` does to `lockHandle` lands on that same instance.